When playlist expansion is cancelled, listeners can get the cancellation error twice, and the first report reads its id from an input that may be null. Cancellation should set CANCELLED_EXPANDING and broadcast the error exactly once. Separately, if flushing a saved playlist fails, the stream is never closed. It should always be closed and still report ERROR_SAVING.

Right now, when `cancelled` is already set, the expansion branch calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, input.getId())` at once. The check that follows only looks at `expander != null && expander.isCancelled()`. If the expander also reports cancelled, the status is set and the error is broadcast a second time, this time with `playlistId`. That `if (cancelled)` branch also sits before the `input != null` test, so `input.getId()` can throw when there is no input. I will drop the early broadcast and leave only the status set there. The later check becomes `cancelled || expander != null && expander.isCancelled()`, so one place reports the cancel, before or during the build, and it uses `playlistId`. Even if build() returned a playlist, the cancel check still comes first. I need to confirm that `playlistId` means the same thing as `input.getId()`, which is probably the case.

In the save path, `dos.flush()` and `dos.close()` run one after the other. A flush that throws skips the close and leaks the stream. Wrapping the flush in try/finally closes the stream either way, and the IOException still reaches the outer catch, which reports ERROR_SAVING. Tests should pin down that a cancel produces exactly one error broadcast, and that a failing flush still closes the stream.